Users can only colour events and event types from the fixed built-in palette. A colour they add on the Settings add-colour screen should appear among the choices when picking a colour and should render as that colour. Today, any unrecognised colour name falls back to the book colour.

Right now getCalendarColor matches a name against the localized palette strings, and anything unmatched falls through to calendar_book_color. The colour pickers in AddEventsClickListener and ColorSelectListener each read R.array.palette_colors directly. So a user-added colour is never offered, and a stored name that isn't a palette entry would render as the book colour. Added colours live in preferences as "AARRGGBB name" lines, which PreferenceManager.getAddedColors parses into a name-to-int map in insertion order.

I'll keep the palette cases first and consult the added map only in the else branch. That means a built-in name always wins, and the book colour remains the last resort. I want a single getPaletteColors helper returning the palette followed by the added names, so the list the dialog shows and the index ColorSelectListener resolves come from the same source and stay aligned. ColorSelectingAdapter should take the OnSelect interface instead of the concrete listener so other callers can reuse it. Tests should cover three things: an added name resolves to its stored ARGB value, an unknown name still gives the book colour, and indices past the palette map to the added colours in the order they were added.